The CORBA client stubs for the AppCredentials_2 interface contain boilerplate that adds nothing. Every remote call casts `_request` and `_invoke` results to `OutputStream` and `InputStream` when they already have those types. Every call copies each string argument into a throwaway local before writing it. Every local call casts the servant's `int` result to `int`. The same noise appears in the sibling stubs. I want these stubs reduced to the plain form while behaving exactly as they do now: same wire order, same return values, same exception handling. That makes them easier to read and review, and stops compiler and IDE warnings about redundant casts.

Each operation on the stub has two paths. On the remote path, `_request(name, true)` is called and its result cast to `OutputStream`. Each string parameter is then copied into a local such as `signatureString` or `certificateDataString`, and that local is written with `write_string`. Helpers write the byte sequences and records. `_invoke(_os)` is cast to `InputStream`, and the status comes back through `read_ulong`. On the local path, the servant method is called and its `int` result is cast to `int`. The pattern repeats across createCredentials_2, _2secure and _2Ex, the delete, update and release operations, and queryCredentials_2.

None of those casts or temporaries does anything. `_request` returns a portable `OutputStream` and `_invoke` returns a portable `InputStream`. The casts only compile because those are the same types, so they check nothing. This assumes the `OutputStream` and `InputStream` imports in this file resolve to the `org.omg.CORBA.portable` types. I need to confirm that, because if they pointed at plain `java.io` streams, removing the casts would not compile. The servant operations return `int`, so the `(int)` cast is a no-op. A string temporary just aliases the parameter, and writing the parameter directly writes the same reference.

I could leave the stubs alone because they follow a generated pattern, or add warning suppressions. Both keep the noise the maintainers want gone. The sibling stubs (`_Drive_1Stub`, `_DeviceConfig_ResultSet_1Stub`, `_DriveSeed_1Stub`) are getting the same treatment, including dropping `(ServantObject)` casts on `_servant_preinvoke` and `(RuntimeException)` casts on `new RuntimeException`. This file should follow the same style. Plain direct writes are clearer than wrapping them in helpers, and a helper would hide the argument order that matters here.

The main risk is changing marshalling order. The server reads arguments by position, and the comments already say so. In updateCredentials_2secure, the bytes go before the record. In queryCredentials_2, the return value is read before the out parameter. In the Ex variants, `CertificateData` is written after the record. I am only replacing each temporary write with a direct write in the same spot, so every sequence stays put.

Null strings behave as before, because the temporary held the same null. The unsigned-to-signed behaviour of `read_ulong` is also unchanged: 4294967295 still arrives as -1, since no cast ever affected that. The `ServantObjectExt` completion callbacks and the try/finally around `_servant_postinvoke` are untouched.

No other code should need to change, since the signatures stay the same. The file still needs a check for imports that only served the casts or temporaries. A test should check that encoded requests match byte for byte for a sample of operations, especially the secure and Ex variants with their multi-argument order. It should confirm that a ulong status of 4294967295 still comes back as -1. On the local path, it should confirm the servant's return value and any holder contents reach the caller unchanged.